The reload-result and scroll-step handling in ResListAction reads fields of the thread response list activity whose names no longer say what they hold. The activity's fields are being renamed to clearer names, and this handler must follow them so the project keeps building and behaves as before.

In its 0 case, ResListAction stops the swipe refresh. If a reload was requested, it scrolls the list by the stored step over 500 ms. It then works out the count of new posts as the adapter's visible item count minus a count saved when the reload began, and shows "新着なし" when that is zero. Its default case sets the step to the list height times Globals.imageQuality divided by 100. The activity is renaming these fields. The reload flag becomes reloadQueued, the step becomes scrollAmount, and the saved count becomes readStartCount, because that count marks where reading started. ResListClickListener already scrolls with scrollAmount, so this file must use the same names or it stops compiling.

I am only swapping names and keeping the logic as it is. The 500 ms duration stays, the subtraction stays, and so does the percentage formula. The inline comment still names postCount, so I will probably reword it to match. Other readers of the old names elsewhere still need a check. A test should confirm two things: that a reload with 130 visible items and a start count of 120 still reports 10 new posts, and that a height of 800 with a quality of 25 still gives a step of 200.